The ad subcomponent created for each ad request has to build its listener sets, single listeners, configuration and emitters from bindings that belong to the render component that creates it. Today the render component does not expose any of these, so the subcomponent cannot be wired. The render component also sits under the general ad component base, although what callers actually use is a narrower render-specific surface. The render component should expose everything the subcomponent reads, with emitters shared once per graph. It should also present itself through the render-specific base.

The render component's constructor builds its whole provider graph in dependency order and keeps each provider in a public final field, so getters and subcomponents can pull values lazily. Two existing fields show the module-backed pattern. moduleOutOfContextProvider and moduleFirstPartyProvider are plain ModuleListenerFactory instances keyed by an integer. Shared objects such as positionListenersProvider are instead wrapped in CachingProvider. The ad subcomponent implementation holds a reference typed as this render component and reads providers straight off it. It has nothing to read yet for the per-event listener sets, the request-queue-backed listeners, the configuration sources or the emitters it hands on.

I will follow the existing style rather than add getters or a separate holder object, since the subcomponent already reads fields directly. There are four groups. The first is nineteen listener sets, one per event kind, from the event module. The second is ten single listeners built over requestQueueParam and queryProvider. The third is five plain SourceFactory bindings over contextValueProvider, contextSettingsProvider, requestProvider, contextOptionsProvider and adRendererProvider. The fourth is three emitters. The listener sets and the sources stay uncached, like the existing module listener fields, because they are cheap to rebuild. The emitters are real shared objects. Each one pairs a source with executor, and the subcomponent should get the same instance every time, so they go through CachingProvider.wrap.

That makes CachingProvider.wrap a requirement. It returns the provider unchanged if it already caches, so nothing is double-wrapped. CachingProvider also has to implement ValueProvider, so the wrapped emitters fit fields declared as ValueProvider. The integer keys must not collide with keys the factories already handle. I am placing the sets at 1300 through 1318, the single listeners at 1320 through 1329, the sources at 1330 through 1334 and the emitters at 1340 through 1342. Whether ModuleListenerFactory, RequestQueueListenerFactory, SourceFactory and TwinSourceFactory actually handle these keys still needs a look. An unhandled key would probably only fail when the subcomponent calls get().

Ordering inside the constructor matters because every provider passed to a factory must already be assigned. openEmitterProvider is built over openListenerSet, so it has to come after the listener-set block. The new block goes at the end, after moduleFirstPartyProvider. I still need to confirm that overlayStateProvider, errorReporterProvider, contextValueProvider, contextSettingsProvider, contextOptionsProvider, adRendererProvider, requestProvider, queryProvider, requestQueueParam, executor and module are all set before that point.

The component will now extend AdRenderComponentBase instead of AdComponent. That base declares getEventState, getListenerRegistry, getAdLoader, getComponentService, newSubcomponent and getContextValue. The existing @Override methods must match these signatures. Anything that assigns or casts this component to AdComponent has to be found and adjusted. The app component also gains root bindings read by the render component and the subcomponent, and those must be present before this class compiles against them.

A test should build the component and check that every new field is non-null and that a get() on each resolves without throwing. This catches an unhandled key early. It should check that each of the three emitters returns the identical instance on repeated get(), and that CachingProvider.wrap returns its argument when given a CachingProvider. Finally, a subcomponent created through newSubcomponent should resolve its load, click, impression and response listeners end to end.